The application class still uses the project's own wrapper types: a custom activity base, a custom local broadcaster, a custom preferences helper for the preferences file name, and an alarm-type helper for level mapping. The settings screen and the geo alarm setup screen are moving to the standard AndroidX and framework equivalents and to the default shared preferences file. The application class should do the same, so that every part of the app reads and writes the same preferences and the class builds against the renamed alarm, vibrator, launch-task and level helpers. Behaviour seen by users should not change.

Today the application class opens its settings through AlarmPreferences.getPreferencesName and AlarmPreferences.getPreferences. It sends the "turned free" notice through LocalBroadcaster, takes an AppActivity in rateApp, and maps billing results through AlarmType.toLevel. When it dumps alarms for the log it calls alarm.getInfo, alarm.toLogString and reads info.due. It also sets a vibrator field on VibratorController. The settings fragment and GeoAlarmSetupFragment now call context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName. They use FragmentActivity and reporting.ErrorReporter. If the application class stays on the old helpers, it falls out of step with them.

The main risk is preference storage. The debug level flag, the app-rated flag and the colour theme are read or written here. The settings fragment registers its change listener on the default preferences file. If this class uses any other file, the settings screen and the application would each see their own copy of those keys. So I switch onCreate and setAppRated to getSharedPreferences with getDefaultSharedPreferencesName and MODE_PRIVATE. I switch isDarkTheme to PreferenceManager.getDefaultSharedPreferences. I expect both to open the same file. I still need to check whether the old helper's file name matched the default one. If it did not, users who upgrade would lose their stored theme, rated flag and debug setting unless something migrates them.

For the other replacements I use what the rest of the code already uses. LocalBroadcastManager.getInstance(this).sendBroadcast replaces LocalBroadcaster, with the same intent action "com.altevo.dorvotix.broadcast_turned_free". rateApp takes a FragmentActivity. Callers that passed an AppActivity probably still compile if that type extended FragmentActivity, but I need to check the callers. AlarmType.toLevel becomes EnumOrdinals.ordinal in both switch statements. The case labels stay as they are, so the new helper has to produce the same numbers as the old one for these inputs. I also need to confirm that the billing client field I read now exists under its new name. I prefer the framework classes over keeping thin wrappers, because the fragments have already dropped the wrappers.

The alarm dump depends on the renamed Alarm and AlarmInfo API. It calls createNotificationForTarget with the same arguments as before (baseContext, null, false). It uses describeState for each entry and info.formatDue() for the due part. The newline is still added only between entries, and the dump is still logged only when it is not empty. I should check that formatDue gives readable text, since info.due was a raw field. For the vibrator, the field is now target. The no-hardware case still sets it to null, and a null target still logs "no vibrator present" at level 3.

Imports change along with this. LaunchTask moves to the timer package and AlarmType is replaced by util.EnumOrdinals. Whatever still uses LaunchTask in this class has to resolve against the new package. Other classes that use the removed types probably need the same treatment in this pass.

A Robolectric test should fix the behaviour in place. After setAppRated, the rated flag should be readable from the default shared preferences. A dark theme id written to the default preferences should make isDarkTheme return true, and an unset theme should make it return false. A receiver registered with LocalBroadcastManager should get the "turned free" action. When the vibrator reports no hardware, the controller's target should end up null.